The classic Bluetooth and music helpers need to cope with two states they can meet in the field. If a game asks `isPaired` for a name prefix before the profile service has connected, there is not yet an adapter to ask for the A2DP and headset proxies. In that case the answer should be null, with no crash. `searchMusic10` can also meet a media row that has no duration. That song should still be listed, with a duration of 0, and the other fields should stay as they are. The tests should cover both cases.

`isPaired` goes through `UnityBluetoothLEImpl`, which keeps a static `blueadapter` and a profile listener that stores the A2DP and headset proxies as they connect. The existing test begins by calling `onServiceDisconnected` for both profiles, then feeds in shadow proxies. It never checks what happens while the adapter itself is still unset. The call that fetches the proxies probably goes through `blueadapter`. If that field is null, the lookup can throw instead of answering, and it needs a look. The wanted contract is plain: no adapter means no answer, so null. I will guard that path in the implementation.

To set up that state in the test I will use `ReflectionHelpers.setStaticField` to set `blueadapter` to null on `UnityBluetoothLEImpl`. A public reset hook would be the other choice. I'd rather not widen the plugin's surface only for a test, and reflection keeps this in the test. I will make the null assertion right after the disconnects and before the shadow proxies are built. Each later assertion in the test then proves that adding devices really changes the result. One thing to check is that the following steps do not rely on `blueadapter` having been set. If they do, the test has to bring it back before going on.

For `searchMusic10`, I will add a second row to the same `MatrixCursor`, with id 8 and a null duration. The test will then parse the whole array, not only its first element. The first song must still give the path, name, title, duration 180000 and the `urlPath` built from the content URI plus "/7". The second song must report a duration of 0. I still need to look at how the implementation reads that column. Depending on how it turns the value into a number, a missing value could end the query partway, drop the row, or come out as something other than 0. Any of those would break the rule that a missing duration keeps the default, so the reading code may need a null check.

The empty-cursor case, which must still return "[]", stays as it is and acts as a regression check. Other test files are changing with this one, but this file only needs the `JsonArray` and `ReflectionHelpers` imports beyond the new assertions.